In ColorListDialog, the click listeners for thirdLayout and secondButton are built from the relatively written names actions.ClickHandler and editor.ClickHandler. There are several classes called ClickHandler, so these names are ambiguous or don't resolve. The dialog should compile and wire each view to the intended handler.

Right now the limits section attaches a listener to each layout and button. Each listener is built with the dialog and an integer code. Two of them are named through partial package paths: actions.ClickHandler for thirdLayout and editor.ClickHandler for secondButton. More than one ClickHandler exists in the project, probably including a ClickHandler2 used elsewhere, so these names only work if a matching package alias or import happens to be in scope. That makes them fragile or plainly unresolvable.

I'll write both out fully qualified, as app.actions.ClickHandler and app.editor.callbacks.ClickHandler. I'm keeping the same constructor arguments, (this, 17) and (this, 19). I'm not adding imports because both classes share the simple name and would clash. I still need to check that those packages really exist and that their constructors accept the dialog plus an Int. A test should confirm that tapping thirdLayout and secondButton dispatches codes 17 and 19 to the right handlers.